Envelope gives callers no way to name the first host an envelope should go to, or to clear it so routing decides. Also, writing an envelope with plain Java serialization skips its preparation step before writing, so an envelope should always be prepared when serialised.

Envelope already has a firstHop field, but only destination has a public setter, so a sender cannot choose the first hop after construction. I am adding a plain setter next to setDestination. Its javadoc will say that null means routing decides, so null must stay a valid value and must not be rejected. For serialisation, Envelope relies on default Java serialisation with no hook, so beforeWriting() is probably only run by callers that remember to invoke it.

I prefer a private writeObject that calls beforeWriting() and then out.defaultWriteObject(). That keeps the stream format unchanged and covers every path, including a VersionedObjectOutputStream. The other option is to make every sender call beforeWriting() itself, which is easy to forget. I still need to confirm that beforeWriting() is harmless when it runs twice, since some callers probably already call it. I also need to check that ObjectOutputStream and IOException are imported. A test should round-trip an envelope through ObjectOutputStream and confirm that the prepared state and firstHop both survive, including a null firstHop.